The all-view product popup action still builds the old product-specific popup fragment, using its old parameter names. The app now uses the renamed popup with clearer arguments, so this action has to open that popup. Otherwise the deep link or web action that shows the full product list breaks.

ProductAllviewPopupAction.move() casts the context to a FragmentActivity. It then builds the popup through ProductAllViewPopupFragment.newInstance with moduleID, cartBtnEpsrYn, brdNo, subTabIndex, scatNo, targetMallNo and moreLinkUrl, and hands the result to the activity's supportFragmentManager. The popup is probably being replaced, across the codebase, by AllViewPopupFragment, whose factory takes moduleId, isCart, brandNo and mallNo in place of the old names. Related renames happen elsewhere too, such as ProductItemEntity to RawProductItem. I should point the import and the call at the new fragment and keep the values I pass unchanged.

The Mover.Params fields (moduleID, isCart, brdNo, mallNo, webUrl) stay as they are. Only the argument labels change. An empty mallNo still becomes null through ifEmpty, so the mall is not forced. A quick test should check that the popup gets each argument, including the null mallNo case. It should also check that nothing opens when the context is not a FragmentActivity.